The user profile model is being reworked. Its data is now read through accessors rather than public fields, and the order-count fields carry new names. The profile's order section (the pending-payment, to-ship and to-receive badges, the icon bubble and the bottom padding) still reads the old fields, so it no longer builds against the new model. The section should behave exactly as it does today, reading the same data under its new names. Badge counts, bubble visibility and spacing must not change for logged-in or logged-out users.

Today `bind(UserInfo)` reads `userInfo.orderNum.waitPay`, `waitShip` and `waitReceipt` directly. It shows each badge with `formatCount` when its count is above zero and hides it otherwise. When no user is logged in, the badges are hidden. It shows the gif bubble when `iconImage` is non-empty. It sets a 30dp bottom padding when `orderExpressList` is empty and 13dp otherwise. The model now exposes `getOrderNum()`, `getIconImage()` and `getOrderExpressList()`, and the counts inside the order-number object are now `pendingPay`, `shipped` and `awaitReceive`. So the need is purely mechanical: point each read at its new name and keep every comparison and branch the same.

I am mapping the fields one to one: `waitPay` to `pendingPay`, `waitShip` to `shipped`, and `waitReceipt` to `awaitReceive`. The name `shipped` on the to-ship badge is unclear. I still need to confirm in the model that it holds the count of orders waiting to ship, not ones already shipped, or the badge shows the wrong number. I am keeping direct field access on the order-number object because it still exposes those counts as plain fields. The old code assumed `orderNum` and `orderExpressList` were never null, and I keep that assumption rather than adding guards. Whether the getters can return null still needs a look.

The padding rule has to stay in step with `DmnProfileAdapter`, which adds the express row only when the express list has more than zero entries. That adapter, and other readers of `UserInfo` such as its `dataSort` and `serviceList` uses, move to the getters at the same time. A test should cover three things. Each badge must be visible with the formatted count when its count is positive, and gone at zero or when logged out. The bubble must follow whether the icon is empty. The bottom padding must be 30dp for an empty express list and 13dp for a non-empty one.